The search field's text-change events use a type named SearchHistoryEntry, though the class describes itself as the text after a change and is not a history entry. The name misleads readers of the search query pipeline. It should be renamed to say what it holds, with no change in behaviour.

Right now MaterialSearchView wraps every RxTextView text change in a SearchHistoryEntry. NonNullItemFilter lets only non-null entries through, because ItemTextMapper then calls text.toString() and would throw on a null entry. The class's own doc comment calls it a change of the search field's text, so the name is the only thing that is wrong. The clean fix is a rename. Adding a new wrapper or pulling the text out earlier would change the pipeline for no gain.

The rename touches the class and its constructor, the method reference in MaterialSearchView, and the casts, local names and doc comment in NonNullItemFilter and ItemTextMapper. Other places that still use the old name probably need a search before they are updated. Behaviour stays as it is: ItemTextMapper still throws if text is null. A test should check that the filter rejects null and accepts a wrapped CharSequence, and that the mapper returns the same string.